When a ViewDrawer's background overlay is attached to a second view, the earlier view is not given back its original background. That background goes onto the new view, or is not restored at all. Re-attaching should leave each view with the background it had before.

In attachBackground, when ATTACHED_FLAG is already set, I fetch the earlier view with getView() and the earlier OverlayDrawable, then hide its overlay. The restore check, though, tests whether the new `view` has prevDrawable as its background, and it calls setBackgroundCompat on `view`. When the target is a different view, the check is usually false, so the earlier view keeps the hidden overlay as its background. When the check does pass, the kept background lands on the wrong view. The fix is to compare `previous.getBackground()` against prevDrawable and restore the background onto `previous`. The surrounding comment should name the earlier view too.

The guard still restores only when `previous` is non-null and still shows that overlay. If something else has replaced its background since, I leave it alone. Re-attaching to the same view works as before, since `previous` and `view` are then the same view. A test should attach to one view, then to a second, and check that the first view's background is the original drawable again.